When loading more items or refreshing the wrong-question recommendation list fails, the list stays stuck on its loading indicator. The page counter also stays advanced, and the user gets no feedback. A failed load should end the loading state, keep paging consistent, and tell the user it failed.

Right now both network callbacks in Fragment_Wrong_Recommend only print the stack trace in onError. For load-more, the page counter has probably already been incremented before the request. A failure leaves page pointing past the last page that actually loaded, so the next attempt skips a page. In both paths the listView never gets onLoadingMoreComplete or onRefreshComplete, so the footer or header spinner never stops.

On load-more failure I decrement page, call listView.onLoadingMoreComplete(), and show a short "加载失败" toast. The refresh callback may arrive off the main thread, so there I post onRefreshComplete and the toast through handler. The load-more path calls the list directly. I should check which thread that callback runs on and wrap it the same way if it isn't the UI thread. A test should force each request to fail and check three things: the indicator clears, a retry requests the same page, and the toast appears.